LocationHelper checks location permissions through androidx.core.content.a_2.a, a helper whose name says nothing and that is probably not part of the published androidx library. That hurts both readability and the build. Both permission checks should use the standard androidx permission call. Behaviour must stay the same: location work proceeds when either fine or coarse location is granted and stops when neither is.

There are two guards in LocationHelper. In startWithPermission, the code returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Because of that early return, locationRequested stays false and a later startUpdates can retry. The second guard sits inside the provider loop. It returns the current bestLocation before getLastKnownLocation is called, because that call throws SecurityException without either permission. Both guards call androidx.core.content.a_2.a, which is unclear. It is used the same way the androidx compat permission check is used, so I am swapping in ContextCompat.checkSelfPermission. The same kind of cleanup is happening elsewhere: ContextCompat.getColor, Gson.toJson, and the gson SerializedName and Expose annotations.

I could call context.checkSelfPermission directly. That exists only from API 23, though, and the compat wrapper covers older devices without extra version checks. I keep the exact condition: two "!= PERMISSION_GRANTED" tests joined by &&, so granting either one is enough. I also keep the early returns exactly as they are. The androidx.core dependency and any remaining a_2 references in other classes still need a look.

Tests should cover these cases:
- With no location permission, startWithPermission leaves locationRequested false.
- With only coarse granted, startWithPermission proceeds.
- The best-location lookup never reaches getLastKnownLocation without a permission.